The view fields at the top of LuckyActivity all state their widget type twice. Each has a property type and also an explicit type argument on findViewById, as in findViewById<ImageView>(R.id.back_iv). The repetition is noise, and the IDE flags the type arguments as redundant. It also means a type has to be edited in two places if a widget in the layout ever changes. The fields should say the same thing once, with no change to which views are looked up, when they are found, or how the screen behaves.

LuckyActivity declares eleven private view properties. They run from viewTopStatus and topTitle through the tab RadioGroup, its three RadioButtons, the ViewPager, and the flWin and flJoined FrameLayouts. Each is initialised with by lazy and a call to findViewById that carries an explicit generic argument matching the declared property type. Because every property already declares its type, Kotlin can infer the type parameter of the generic findViewById from the expected type of the lambda's result. The angle-bracket arguments add nothing.

I'll drop the type arguments and keep the explicit property types rather than the reverse. Writing findViewById<ImageView>(...) without a declared type would also compile, but the property types are what the rest of the class reads against. Keeping them on the left leaves the field list easy to scan. The lazy delegation stays as it is, so the lookups still happen on first access and after the layout is set, just as before.

The one thing to watch is that inference really lands on the same types. With the declared type on each property, the lambda's expected return type fixes T, so the resolved calls and the runtime casts are unchanged. Nothing else in the class needs to move. No test can observe this beyond the screen still building and its views still resolving to the right classes. A Robolectric test that opens the screen and touches these fields would confirm it, but there is no behaviour to pin down beyond a clean compile.